Across the SDK's action classes, including GroupDumpDirToPan, failed parameter validation and unexpected exceptions set errno to the hardcoded strings "32" and "70". The codes are duplicated everywhere, easy to mistype, and cannot be found or updated in one place. The actions should take these codes from the central SDK configuration, and callers should keep seeing the same failure behaviour.

GroupDumpDirToPan's query path returns early with errno "32" when gcid, gid, dirNid or destpath is null or empty. Its catch-all Throwable handler logs, prints the stack trace and sets errno "70". Both paths then fill errmsg from TransferStatus.getErrorContentMessage(info.errno). The same two literals recur in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid and GroupInfoMemberQuit. That duplication is the issue.

I will point every action at YunpanSDKConfig.ERROR_PARAM and YunpanSDKConfig.ERROR_OTHER_EXCEPTION. YunpanSDKConstants is already imported, but the other action files are moving to YunpanSDKConfig, so I will follow them and add that import here too. Those constants must hold exactly "32" and "70", or the lookup in getErrorContentMessage and the callers' errno checks will change. A test should pin that: an empty destpath must still return errno "32" with the matching message, and a forced exception must return "70".